DateUtil has piled up duplicate entry points that do the same thing under different names. Formatting a date, formatting "now", parsing to milliseconds, shifting a date and getting a month's last day each exist under two to four aliases. Two constants also share the pattern "yyyy-MM-dd", and DATE_TIME_FORMAT confusingly holds just "HH:mm". Callers pick names at random, so the code is harder to read and to search. I want one name per operation and constant names that say what they hold. Every caller, including the statistics screen, should compile and behave exactly as before.

The statistics fragment mixes several of the DateUtil aliases. The picker callback formats the chosen date with dateToString and compares custom-range bounds through stringToTime. The tag statistics query converts startDate and endDate with stringToTime. The month and year ranges end with getMonthLastDay, and the initial "today" comes from getCurrentDate. In DateUtil each of these just forwards to format, toTimestamp, getLastDayOfMonth or formatNow. So behaviour is already identical, and the fragment uses names I am about to delete.

The real problem is in the utility class. There are seven ways to get a formatted date and four ways to parse one, plus offsetDate beside addDate and getMonthLastDay beside getLastDayOfMonth. DATE_PATTERN duplicates DATE_FORMAT. DATE_TIME_FORMAT holding "HH:mm" next to FORMAT_DATE_TIME holding "yyyy-MM-dd HH:mm" is a trap. I keep format, formatNow, toTimestamp, addDate and getLastDayOfMonth, because they are the bodies everything else forwards to. I rename the constants so that TIME_FORMAT is "HH:mm" and DATE_TIME_FORMAT is "yyyy-MM-dd HH:mm".

I could mark the aliases @Deprecated and leave them, but that keeps the noise and invites new uses. Deleting them forces every call site to settle on one name now, and the compiler shows me every place I missed. The constant swap is the risky part. DATE_TIME_FORMAT changes meaning, so a caller that silently keeps the old name would still compile and format with the wrong pattern. CalculationView's formatNow(DATE_TIME_FORMAT) must become TIME_FORMAT. I need to grep every other use of DATE_TIME_FORMAT and FORMAT_DATE_TIME by hand and not rely on the build. HomeFragment's DATE_PATTERN moves to DATE_FORMAT, which has the same value.

In this fragment the edits are mechanical and must keep the meaning. The custom-range check still uses a strict greater-than, so equal start and end dates stay accepted, as the comment states. The year range still ends on getLastDayOfMonth(year, 12). The default week still starts six days back through addDate with "天", and the default custom start is still three months back with "月". None of these targets changes behaviour. They are the bodies the aliases already ran.

Other callers need the same sweep: SearchActivity and DeriveExcelActivity use formatDate, getNowDate and offsetDate. While I'm in those files, I also align the neighbouring call shapes to match the current helper signatures. That means ToastUtil.showToast, StatusBarUtils.setStatusBarColor taking the colour before the flag, and KeyboardUtil.hideKeyboard taking the context first. Those helper signatures still need a look, so the calls match them exactly. Any remaining file that references a removed alias will fail to build, which is what I want.

A test should pin down that the kept functions return what the aliases did. getLastDayOfMonth should handle leap and non-leap February and December. addDate with "月" and "天" should keep the input's form. toTimestamp should return 0 on unparseable text. TIME_FORMAT should format as hours and minutes only. In the fragment, a custom range with start equal to end should be accepted, and start after end should be rejected with the text_warning8 toast.